The hydrology pass turns river control points into world coordinates using a hard-coded multiplier of 4. If the region's sampling step ever differs from that literal, rivers land in the wrong place. The conversion should follow the region's own step size so the two never drift apart.

In the loop over a river's points, HydrologyPass maps each control point to world space as the region origin plus the point coordinate times a literal 4. It does the same for the next point, which it uses for interpolation. The comment explains that points are stored in 4-block units, so the scale is really the region grid's step. RegionData presumably defines that step as STEP, but I should confirm that the constant exists and equals 4. If it does, behaviour is unchanged and the only gain is coupling. Otherwise rivers would shift, and that would need its own look.

All four multiplications, two for the current point and two for the next, have to switch together. If only some change, interpolation would run between points on different scales. The comment still says 4-block units, and it stays true while STEP is 4. A test should place a point such as (3, -2) and check that it lands at origin plus point times STEP on each axis, which is 12 east and 8 north when STEP is 4.